The inventory-tick handlers for the obsidian skull shield and the mystery armor check for and cast to EntityLivingBase through a pointless detour to Object. That clutters the code and hides the real type. Apply the same potion effects, with the casts made direct and readable.

Right now mcreator_skullObsidianShieldItemInInventoryTick takes entity out of the dependencies map as an Entity. It then writes `(Object)entity instanceof EntityLivingBase` and `(EntityLivingBase)(Object)entity` before calling func_70690_d with a 20-tick, amplifier-0 PotionEffect for MobEffects.field_76426_n and for field_76429_m. The widening to Object adds nothing. The variable is already an Entity, and EntityLivingBase is a subtype of it, so both the direct instanceof and the direct cast compile and behave the same. I'm dropping the Object casts and leaving the effects, durations and amplifiers untouched.

mcreator_misteryBodyTickEvent and mcreator_misteryLeggingsTickEvent follow the same pattern, so I'm fixing them together to keep the handlers consistent. Other procedure classes may do this too and probably deserve a look. Behaviour should not change. A check should confirm that a living holder still gets both effects each tick, and that a non-living entity is skipped without a ClassCastException.